The edit screen for a used item opens HTTP connections on background threads and never releases them. This happens when it loads the metadata and the item, and again when it saves. If a request succeeds or throws partway through, the connection is simply dropped. On a screen that users open and close repeatedly, sockets and resources can pile up. Each connection the screen opens should be released when its request finishes, whether the request succeeded or failed. This should match the other used-item screens, which are getting the same treatment.

Right now the load thread in EditUsedActivity declares `conn` for the used_meta.php GET and later `c2` for the used_get.php POST as locals inside the try block. The save thread does the same with `c` for used_update.php. None of them calls `disconnect()`. Errors go to the catch block, which posts a Toast (and `finish()` on load) back to the UI thread. So an exception from `getInputStream()`, a parse failure or anything else leaves the connection open. The success path leaves it open too.

I want a release that runs on every path, so I'll hoist the declarations above the `try` and initialise them to null. Then I assign inside, and add a `finally` that disconnects each non-null one. Declaring them up front is what lets `finally` see them. The null checks cover failures that happen before `openConnection()`, for example in building the URL, and on the load path a failure before the second request means `c2` was never assigned. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, and closing the reader alone doesn't clearly release the connection. I also considered calling disconnect at the end of each success path, but that misses every exception. The catch logic and the UI posts stay as they are. `finally` only runs after they are queued.

The sibling list, form, public list and public detail screens get the identical pattern, so all of them behave consistently. For a test, I'd fake a connection that throws on read and one that succeeds. Then I'd check that `disconnect()` is called exactly once per opened connection on both paths, including when only the first load request was opened.